The app update dialog reads its "forced" flag and download link from fields on CheckUpdateBean that are being renamed. It must keep following them: a forced update still cannot be dismissed, and the confirm button still opens the right download page.

Today UpdateDialog.inflateContent reads bean.force in three places. It passes the negation to setCanceledOnTouchOutside and setCancelable, and it uses it to decide whether ViewUtils2.setFadeVisible shows the cancel button. The confirm path goes through ClickHandler kind 2, which builds an ACTION_VIEW intent from bean.downloadUrl. When that URL is empty, it falls back to the product page. With the bean's properties becoming forceUpdate and updateUrl, every reader has to move too, or the build breaks.

I could keep deprecated force and downloadUrl getters on the bean that delegate to the new names. That would leave two names for one value, so I would rather rename all call sites. Other users of CheckUpdateBean probably exist elsewhere and still need a look.

A test should pin down four things. A forced bean gives a dialog that is not cancelable and has the cancel button hidden. A non-forced bean gives the opposite. Confirm opens updateUrl, or the fallback page when it is empty.